The integration tests that run the archive server in an embedded Tomcat each carry their own copy of the same bootstrap code. DMSPluginServletTest, OlaPagesTest and ServerJobsTest all repeat it, and a SOAP test already has its own helper for the same job. Each copy picks a free port, copies in the time-stamp server and DMS webapps, rewrites config.xml and starts Tomcat. Each also keeps its own reflection and HTTP utilities. These copies drift and have to be fixed in several places. I want one shared, public way to start and stop that server, post to it and call into the webapp, so that every test uses it.

Today DMSPluginServletTest builds its whole environment in startTomcat. It clears work/archisoft and work/dms under target/tomcat and grabs a free port by opening and closing a ServerSocket. It asserts that the tspserver and dms builds exist, copies them into webapps, and writes a config.xml with the host/port replaced. Then it creates a Tomcat with naming enabled and the default web.xml off, adds the three webapps with class-path scanning disabled, and starts it. Further down it keeps inWebapp and two call overloads, which reflectively invoke methods with the webapp's class loader as the context loader. It also has its own post, read, copyTree and deleteTree.

OlaPagesTest and ServerJobsTest contain nearly the same code. ServerJobsTest adds extra config rewrites such as smtpPort and a second TimestampService. OlaPagesTest additionally needs JSP pages, so it uses Jasper and Tomcat's default web.xml. An ArchiveServerTomcat class already exists, package-private, in the webservice test package. It does this startup for SOAP tests and takes its config changes as (regex, replacement) pairs. Writing a fourth helper would be silly, so I'm moving that class to fraunhofer.sit.archisoft.server and making it public. The class and its constructor become public, and so does base.

I'm also adding a constructor that takes a pages flag. It keeps the OlaPagesTest variant in the same place as the default one, instead of leaving it as its own copy. Extending what already exists seems cleaner than pulling a new base class out of one of the tests. A JUnit superclass would also tie the tests' static lifecycle together awkwardly, and ServerJobsTest has to start GreenMail first anyway.

For this file, the field becomes a single static server. startTomcat just constructs it and stopTomcat calls server.stop(). initialTimestamping goes through server.inWebapp and server.call, so the helper has to expose those with the same semantics as today. That means the class-name prefix "fraunhofer.sit.archisoft.", matching by method name and arity, swapping in the context class loader, and NoSuchMethodException when nothing matches. post now delegates to server.post with the "/tasp" path relative to the archisoft context. So the helper's post must prepend base plus "/archisoft" and keep the same request setup: a POST with output enabled, the Content-Type header set, and the body written. read becomes a public static in ArchiveServerTomcat and is statically imported, since the tests still read response streams. freePort should be public static too, because ServerJobsTest needs a port for SMTP before the server exists.

A few details need care. The call that replaces the port in the config must still rewrite every host="localhost" port="…" occurrence, or the plugin would call a wrong port. The default constructor must keep setAddDefaultWebXmlToWebapp(false) and class-path scanning off, because this test relied on the webapps' own WEB-INF/lib. With pages on, the default web.xml and Jasper have to come in, which probably means leaving class-path scanning on for the archisoft context. That needs a look against what OlaPagesTest did before.

The imports get cleaned up here: the file, socket, nio.file, stream and Catalina imports go, while IOException, InputStream, Method and HttpURLConnection stay because the rest of the file still uses them. The existing SOAP tests in the webservice package need import updates now that the class lives elsewhere. Whatever tests call the helper's base field must still compile against the public field.

For verification, this class's existing tests are the check. Submit, fetch, delete and the initial timestamping path through the webapp class loader should behave exactly as before. OlaPagesTest exercises pages=true and ServerJobsTest exercises extra replacement pairs. If all of them and the SOAP tests pass against the one helper, the consolidation holds.